Three problems in CDSActionMgr need fixing. First, when getEnv opens a database connection and environment initialization then fails, the connection is left open. It should be released before the error is reported. Second, the agent check records an agent as checked before pinging it. A failed ping therefore makes every later call for that agent return OK, which hides a down agent. Only agents that pass should be skipped later. Third, backUpDAScripts skips any file whose full path contains "pre". A directory name like "prefs" or "compressed" then silently prevents every backup. Only earlier ".pre" backups should be skipped.

In getEnv the Connection is a local inside the try block. If Environ construction or initOther throws, the catch wraps the exception in a ConfigException and nobody ever closes the connection. I'll hoist conn out of the try, initialised to null, and call JDBCOps.closeIgnoreFailure(conn) in the catch before rethrowing. If getConnection itself fails, conn is still null, so the close helper has to tolerate null. That is probably its purpose, but I should confirm. On success, ownership still passes to the Environ and callers clean up through cleanup as before. I'm using the ignore-failure variant so that a close error doesn't mask the original cause.

For the agent check, mCheckedAgents.put happens before pingAgent. A first call that errors still marks the agent, and a second call skips the whole block and returns ConfigStatus.getOK(). The fix is to put the id only after the whole check, and only when status.isError() is false. That covers both the ping failure and the merged "156" error branch. I'm not moving the put into the success branch only, because the final status after merging is what decides whether the agent counts as verified. This means a failed agent gets pinged again on each call. I think that cost is right, since reporting a false OK is worse. Warnings still count as passing, assuming isError excludes them.

For backUpDAScripts, the test runs on fileName, which includes daScriptDir. Matching on "pre" anywhere is also too broad, because a script named "prepare.sh" gets skipped too. I'll test the bare file name for ".pre" instead. The intent is probably to skip earlier backups whose extension begins with ".pre". Those backups come from a backup extension passed in as mBackupFileExt, so I could match on that parameter. But earlier runs may have used different ".pre..." suffixes, so the fixed ".pre" test is the safer choice. I'll also update the Javadoc and the inline comments to match.

Tests should pin down four things. When initOther throws, the connection is closed and a ConfigException carries the cause. A failed ping returns an error on the first call and is pinged again on the second, while a successful ping happens only once. A directory containing "pre" no longer stops any backups. Files with ".pre" in their name are skipped, and a name like "prepare.sh" is copied.